The database helper classes, including the one that manages daily recitation records, call the query builder through one-letter methods such as a, b, c, d and e. It is unclear what those calls do, so every filter, count, list or delete has to be worked out before anyone can safely change it. The same query code should read in plain terms, such as "equals", "count", "list" and "delete". Behaviour, results and deletion side effects must stay exactly as they are today.

Today this helper builds every query with opaque calls. The per-book delete filters with BookId.a(bookId) and then runs c().b(). getDailyRecord filters the same way and returns e(). queryCount returns d() cast to int. queryTodayReciteCount filters ReciteDate.a(date), adds BookId.a(bookId) only when bookId is not empty, and sums getReciteCount over a().c(). From how these calls are used here and in the sibling helpers, I read them as follows. a(value) on a property is an equality condition. c().b() builds a delete query and runs it without detaching entities. e() and a().c() both produce the result list. d() is the row count.

I want each call expressed through the builder's own named method with the same meaning: eq, buildDelete().executeDeleteWithoutDetachingEntities(), list(), build().list() and count(). I keep the no-detach delete variant, not a detaching delete or loading rows and deleting them in a transaction. The existing comment says the dao.detachAll() call before the delete exists to stop the helper returning instances the DAO already holds. So the detach behaviour should stay under that explicit call, and the delete itself should not take on new side effects. The empty-bookId guard and the int casts stay as they are.

The same renaming has to happen in the other helpers, ListBookHelper, NormalWordHelper and DictBookHelper, and probably in others too. There, b(collection) maps to notIn, one-argument a(collection) maps to in, c(0) to gt, the no-argument a() to isNotNull, and the database's x/y/z to the begin, mark-successful and end transaction calls. Tests should pin down four things. Deleting by book removes only that book's rows. getDailyRecord returns only matching rows. queryCount matches the row total. The today count sums correctly both with and without a bookId.